When a local or content-URL landscape has no cached thumbnail bitmap, the organizer should build one from the landscape archive and show it once it is ready. The bitmap thumbnail loader has fallen out of step with the landscape item, listener and thumbnail-event APIs it relies on, so this fallback no longer builds cleanly. Bring it back in line so archive thumbnails keep appearing.

When a bitmap load fails, the failure path clears the cache and reads the item's landscape info, returning early if there is none. It gives up for any id that is neither local nor a content URL. Otherwise it subscribes to onChange so the load re-runs through requestLoad once the archive thumbnail exists, then calls createThumbnailFromArchive(0, itemView). That path reaches the item through a landscapeInfo property, builds the listener with ListenerFactory.create, and types the event as the generic LandscapeThumbnailLoader.Event. The surrounding APIs have probably moved on: the item exposes its info as info, the factory entry point for a lambda is fromLambda, and what onChange delivers is a ThumbnailReadyEvent, now built on Event.changeType(). So I adapt the call sites and do not restore the old names.

I type the lambda and onThumbnailReady to ThumbnailReadyEvent, not the base Event. That matches what the loader dispatches and leaves position and item open to the handler without a cast. The control flow stays as it is: the null-info early return, the local or content-URL check, and the empty-cache outcome for other landscapes. A test should pin down that a local landscape whose bitmap load fails ends with requestLoad running again after the ready event. It should also check that a remote landscape leaves the cache empty and registers no listener.